The interstitial "show loaded ad" callback no longer matches the ads library's current API. The library now exposes the loading-dialog singleton and the controller's ad-state flags as Kotlin properties, which the rest of the app already uses. This callback should work the same way against that API, so it builds and ad-state tracking stays consistent.

ShowLoadedInterAdCallback still uses the older accessor style: DialogLoadAdsUtils.getInstance() and the controller's setInterIsShowing and setBlockOpenAds setters. Other code now reads DialogLoadAdsUtils.instance and AdsController.interIsShowing as plain properties. So I'll switch this callback to the property form: instance for the dialog, and assignments to interIsShowing and, probably, blockOpenAds. I could add getter and setter shims to the library, but that would keep two styles alive. Using the properties directly fits what the rest of the project already does.

The behavior must not change. onAdShow hides the loading dialog and navigates. onAdFailToLoad records the last show time, hides the dialog with a zero delay, clears the showing flag, navigates, and preloads when isPreloadAfterShow is set. onAdClick blocks open ads. onAdClose records the time, clears the flag and may preload, but deliberately does not call navOrBack again. A test should check that navOrBack runs exactly once per flow, and that interIsShowing ends up false after both a failure and a close. I still need to confirm that blockOpenAds really is a writable property now.